The liked-songs delete job no longer builds. It imports Dispatchers twice and still calls database accessors, a deletion helper and activity members that the current code no longer offers in that form. Sibling actions in the same area are being moved to the current APIs too. I want this job to compile against what the project has now, without changing its user-visible behaviour. Selected songs leave the liked album, the list exits edit mode, and the follow-up deletion of those songs runs on the IO dispatcher.

Right now `run()` reads the liked songs through `MusicDatabase.database.getLikeAlbumDao().getSongs()`. It keeps every song whose mediaId matches no selected song and calls `LikedSongsRefreshJob`. After `delay(300)` it writes `LikeAlbum(remaining)` back through `MusicDatabase.database.insert`. If `AdController.currentActivity` is non-null, it launches the `DeleteLikeSongs(selected, null)` block via `CoroutineLauncher.launch` on `Dispatchers.IO`. Several of these references fail to resolve, and the duplicate `Dispatchers` import is redundant.

I'll go through `MusicDatabase.DaoProvider.getLikeAlbumDao()` for both the read (`album.songs`) and the insert. The import action is moving to `DaoProvider` as well, so this keeps the liked path consistent, even though other actions are moving to `database.value`. Deletion becomes a lambda calling the suspend function `deleteLikeSongs(selected)`. That drops the extra `null` argument, and I need to check that the function covers whatever that argument used to mean. The refresh job switches to `updateEditMode(false)` and `songAdapter.dismiss()`. I still need to confirm in the activity and adapter that `dismiss()` really hides the edit UI, because the current call is `show()`.

The filtering rule stays as it is: duplicates in the selection change nothing, and every song sharing a selected mediaId is dropped. It still needs to hold when there is no current activity, where the database is updated but no deletion is launched. A test should pin down the remaining list for overlapping or duplicate selections, check that the stored album equals that list, and check that the deletion block receives the full selection only when an activity exists.